The view lookups in PackageFragment, and in the other fragments, adapters and activities, still cast the result of findViewById explicitly. Those casts are now redundant and show up as lint warnings. They should go so the code reads cleanly, with behaviour unchanged.

PackageFragment's onCreateView inflates fragment_package and looks up three TextViews, text_package1 through text_package3. Each lookup is wrapped in a (TextView) cast, and the code then fills each view from Global.package_1 through package_3. On a compile SDK where findViewById is generic and infers its return type from the assignment target, the cast adds nothing and lint flags it as redundant. I'll drop the casts and keep the declared TextView types so inference still resolves to TextView. The lookups and setText calls stay as they are, so behaviour does not change. This probably depends on the project already compiling against an SDK with the generic signature, which I should confirm in the build config.

The same cleanup belongs everywhere the pattern appears: NewsAdapter, ScheduleAdapter, DisclaimerFragment, ScheduleFragment, PredictionFragment, NewsFragment, NewsDetailActivity and MainActivity. A type mismatch would now be caught only through inference, which is fine since every field and local keeps a concrete type. While in NewsFragment I'll also remove the unused MainActivity import and local, and the toString call on getNewsId, but only if that getter already returns a String. No new test is needed. A clean build plus the existing screens rendering their text is enough.